The game screen base fragment no longer builds against the current API of its custom views. The tool buttons, activation views, header view, field view and points overlay now expose their listeners and state as properties rather than Java-style setter and getter methods. Several other game fragments and the game view model also reference names that no longer resolve. The game screen code should compile again against these views, with no change in behaviour: tap handling, sounds, bomb and swap selection, undo, hint and add tools, and snowflake and limited-offer handling should all work exactly as before.

The fragment wires every view through explicit setter calls: setOnButtonTappedListener on the bombs, hints, swaps, add and undo buttons, setOnCancelClick and setOnActivateClick on the activation views, setGameFieldViewMode, setBomSize, setNumberColors and setCurrentTutorialElement on fieldView, setSnowFlakesEnabled and setOnLimitedOfferClick on the header, setPointsFinishPosition on the overlay, and getActiveTools and getUndosView on the tool container. The same file already reads fieldView.gameFieldViewMode as a property in setupSwapsWithVM, and that is a good sign the views now declare plain Kotlin properties. Probably the generated setters are either gone or no longer callable from here, so these call sites fail to resolve.

I will turn each call into a property assignment or read, keeping the argument as it is. Listener setters become assignments of function values, such as onButtonTappedListener, onCancelClick, onActivateClick, onSwapItemsChanged, onLimitedOfferClick and, in the classic fragment, onCreaturesClick. Where the argument is a wrapped lambda from soundFunction1 or soundFunction0, I put the wrapper in parentheses on the right-hand side, so it reads as a single expression rather than a trailing lambda. The getters become activeTools and undosView. I keep the odd name bomSize as the view declares it. I will not rename it here, because that would mean touching the view for no functional gain. setTutorialMode stays a method call, since nothing suggests it changed.

I could add small setter shims on the views so the fragments keep compiling unchanged. I reject that: it would give each view two ways to set the same state and keep the Java-style surface alive. Matching the property API at the call sites is mechanical, and the compiler checks it.

Order and semantics must stay the same. The bomb cancel handler must still dismiss the popup, then cancel selection, then restart the mini-tutorial timer. The gameFieldViewMode observer must still set the field mode before stopping the swap tutorial and hand animation. The plus button must still forward only a true tap value. The property types need a look: onButtonTappedListener has to accept a one-Boolean function so that the lambdas using it, isLongTap and useOrGetInfo still type-check. currentTutorialElement must be nullable, because stopSwapTutorial assigns null.

The same sweep reaches other files. The tetris fragment sets numberColors, soundEffectPlayer and maxLinesAmount as properties. The random classic fragment uses the same shuffle button listener, and the base classic fragment uses the creatures click. In the view model, FieldFieldSelectionMode.REGULAR is a misspelling of FieldSelectionMode. The CellStateRules calls have to become state.areLinkable and a matchesPair call that resolves from the view model's imports, and the pairs.increment import is replaced with a private local increment over a Preference<Int>. None of this is about features; it is all about resolving names.

A test should mainly pin down that the module compiles and that wiring still routes correctly. Tapping the bombs, hints, swaps and undo buttons should reach the matching view model method with the same Boolean. Cancelling bomb or swap mode should dismiss the description popup first. Changing gameFieldViewMode should update fieldView's mode and restore the active tool buttons to visible. Undo state and enabled state should still reach undosView. A quick manual pass over the swap tutorial should confirm that the current tutorial element is set and cleared.